There is no shared base for background operations that carry their own request. The only class with this role is a one-off Runnable that sends the SMS bind code. It checks the network, calls the API by hand, remaps the response code and posts the result to the main thread, and none of that can be reused. I want a base that subclasses extend to describe a request: its path, cache settings and parameters. The operation should then run in the background through the game request manager with a request listener. It should also expose a cache key and a hook that runs on a successful result before listeners hear about it. Without this, every new operation repeats the same plumbing.

Today RequestTask is a final Runnable built with a controller, source, phone, resend flag, captcha and captcha token. Its run method first checks NetworkChecker. If the network is up, it calls onStart and builds an SmsCodeRequest, adding the captcha pair only when both values are non-empty. It then calls ApiClient.request, logs, and replaces code 99 with a -5 response whose message says the network did not respond. Finally it calls onFinish and posts a ResultNotifier. If the network is down, it only calls onFinish and posts a FailureNotifier. All of this is tied to one endpoint and is no use as a general operation.

I want to turn RequestTask into an abstract base that implements OperationService.OperationHandler. The base owns a single Request. It creates it lazily as new Request(-1) on the first getRequest call and hands it to an abstract fillRequest, where the subclass sets path, cache and parameters and runs the request itself. getCacheKey reads the key from that same request, so the key and the request always agree. onResult is a no-op by default. It runs on the request thread after success and before listeners are told. executeAsync hands this task and a RequestManager.RequestListener to GameRequestManager.getInstance().send. I use RequestListener because the same interface is being adopted elsewhere, for example in QuitGroupInfoRequestCallback and StatManager. I could keep the Runnable shape and post to the main thread myself, but that duplicates what the request manager already does.

The SMS flow can't vanish silently. Callers that build RequestTask with the six-argument constructor must move to something else. That is probably a subclass or a separate task that keeps the captcha rule and the 99 to -5 remap, and it still needs a look. The lazy creation has no synchronization, so getRequest should first run where nothing else touches the task. fillRequest must run once only, so repeated getRequest or getCacheKey calls return the same filled Request.

A test should check four things. Repeated getRequest calls return one instance, and fillRequest runs exactly once. getCacheKey equals the request's own cache key. executeAsync passes this task and the given listener to GameRequestManager.send. The default onResult does nothing. A separate check should confirm the SMS behaviour still holds wherever it now lives: captcha fields are sent only when both are non-empty, and code 99 reaches listeners as -5.